When an AP operation succeeds on the AP settings page, the user sees the success message and the page closes at once. They are sent back out and cannot see the AP's new state without opening the page again. The page should stay open after a success and show the updated state instead.

The presenter also has to keep working with the current device security API and base presenter, which changed alongside this. That includes how its saved state comes back after the page is recreated.

In ApOperatePresenter, both AP operations are handled the same way. One request goes out with secondCallback and the other with firstCallback. When a result comes back true, the handler shows mobile_common_bec_operate_success and calls exitPage on the view. A false result gives no feedback, and an error code shows the mapped message from ErrorMessages. Calling exitPage is what throws the user off the page. I will replace it with refreshBase on the view in both success branches, so the page reloads its base data where it is. The false-result and error paths stay as they are.

The other half is keeping the presenter in step with the code around it. The device security API calls the presenter uses are now updateDeviceName and updateDeviceOwner, replacing operateAp and controlAp. They take the same device id, this.ap.getApId() and callback arguments, so I only change the method names and keep each callback on its request. What those entry points do beyond that probably still needs a look on the API side.

In restoreState, the parent's restore is now reached through restoreMainState, so the super call changes. The device_id read from the bundle and the AP id kept in channelId stay the same. isApOffline still delegates to DeviceChecks.isApOffline(this.ap), but it no longer overrides anything in the parent or interface. I drop its @Override so it compiles as a plain public method. Its callers probably need a check.

A few edge cases remain. The handlers still dereference viewRef.get() without a null check. refreshBase must cope with being called while a request is in flight, and the view has to implement it.

A test should pin down four things:
- a true result shows the success message and calls refreshBase, not exitPage;
- a false result shows nothing;
- an error code shows its mapped message;
- restoreState still restores deviceId from "device_id".